The cards list screen for rent payments still depends on the deprecated Kotlin synthetic view accessors, which block moving the build off that plugin. The screen also fails to compile or interoperate cleanly with card IDs that can be null when they come from Java-side models. Without this fix the screen cannot be built or exercised under Robolectric tests. Listing saved cards, deleting one after confirmation, and making a card the default should keep working with no change to what the user sees.

Today CardsListActivity reaches its views through the synthetic import for activity_cards_list: toolbar, btnAddNewEntry, progressBar, tvNoResults and rvData. That import is going away across the project, and other activities such as SpecifyAmountActivity are moving to the same replacement. I want the smallest edit that keeps every call site in the class unchanged. So I am declaring private extension properties on CardsListActivity that call findViewById with the same names and ids. That approach avoids view binding, which would mean touching every reference and changing the layout setup. The lookup now repeats on every access, but these are cheap, infrequent calls, so that is acceptable.

The card ID passed to setDefaultCard and showDeleteConfirmationDialog comes from card objects whose id field is probably a platform or nullable type. Declaring it String breaks the call sites, so I am widening both parameters to String?. DefaultPaymentCardRequest.sourceId and deleteCard must accept a nullable value, and I still need to check that they do. The named arguments title and description in the showDeleteDialog call are probably a problem if that helper is declared in Java, where parameter names aren't available to Kotlin. I am passing them positionally, in the same order.

A test should start the activity with three cards on a fake payments server and wait until they are listed. It should then delete the middle card through the confirmation dialog and check that the server marks it deleted. Finally it should make another card the default and check that the server records it and that its id comes back in the "default_card_id" result extra.